The simulated-sensor pairing test does not exercise the app as it really runs. It hand-builds a fixed list of managers and starts them through a throwaway service, so it checks a wiring that no user ever sees. If the app's own startup registers different managers, such as its own sensor manager, this test passes anyway. The test should bring the app up the way the launcher does and then check two things. The first is that the app's own sensor manager is the one in use. The second is that simulated heart rate, power, speed and cadence reach its listeners.

Right now the test calls StdApp.init2 with a list of managers it builds itself. The list includes StdDeviceIdManager, StdCfgManager, FileManager, HardwareConnectorManager, StdDiscoveryManager, StdSensorProfileManager, SensorCfgManager, PreferredProcessorManager, StdSessionManager, SensorFinder and a plain StdSensorManager. It then creates a small nested Host subclass of ManagerService so that the managers start. That set is the test's own guess at the app. The real app registers its managers elsewhere, probably in BCApplication, and its StdSensorManager is a BCSensorManager. So the test never covers the subclass the app actually uses, and it can drift away from the app's startup without failing.

My plan is to start the app the way the launcher does. I ask the package manager for the launch intent for the app's package and run Robolectric.buildActivity(BCMainActivity.class, thatIntent).setup(). According to the javadoc I'm writing, the main activity starts the managers that BCApplication registered. That only holds if Robolectric's application object is BCApplication, and I should confirm this in the manifest setup for the test. I could also create StdAppService directly, as the other reworked tests do. But this test is about what a user gets from the launcher, so going through the launch activity also covers the manifest's launcher entry and the activity's startup path. Once startup is done, I assert that StdSensorManager.getInstance() is a BCSensorManager. This guards against the case where a generic manager is quietly registered instead.

After that, nothing in the test needs the Host class or the imports for ManagerService, StdApp, HardwareConnectorManager, the config2 managers, StdSessionManager or PreferredProcessorManager. I'll import BCMainActivity and BCSensorManager in their place. The rest of the test stays as it is: it sends the discovery and sensor debug broadcasts (DISCOVERY, SENSORS), adds a data listener and collects the values per CruxDataType. The javadoc should now describe the launcher-style start.

Some edge cases need a look. getLaunchIntentForPackage could return null if the test manifest has no launcher activity, and then the setup fails. The main activity's setup may kick off extra work, such as UI or permission prompts, that has to run under Robolectric. The singletons from a previous test must not leak into this one. The test should pin down two things: the app's own sensor manager is in place, and heart rate, power, speed and cadence all arrive from the simulated devices.